The result type's success and failure cases are being renamed to the generic `Content` and `Error`. Braze JWT fetching in BrazeManagerImpl still matches on `OperationResultSuccess` and `RegionsError`. It needs to match the new cases and keep its behavior: return the token on success, and log and yield null on failure.

Right now BrazeManagerImpl returns `result.value.jwt` after calling `brazeJwtSignatureService.fetchJwt` when `response.result` is `ActionResult2.OperationResultSuccess`. When it is `RegionsError`, it wraps `result.error` in a RuntimeException and logs it through `errorRecorder` under the "BrazeJWT" message. The inline comment says any other result type throws. The old case names are tied to regions even though this result has nothing to do with regions. That is probably why the sealed type is moving to `Content` and `Error`, and other callers such as ActivityChargingSummaryViewModel are being updated the same way.

I'm doing a straight rename here, keeping the `value` and `error` properties and the logging message as they are. I'll reword the comment so it no longer mentions regions. Anything still matching the old names won't compile, so the remaining usages need a look.

A test should pin down three things: a `Content` result returns the jwt; an `Error` result logs the exception with its cause and yields null; and any other result still throws.